Three things on the registration screen need fixing. If the screen closes while the "get code" request is still pending, the countdown timer starts on a dead activity. After a successful registration the local login record keeps the plaintext password, and it shouldn't. Tapping the show-password toggle leaves the field with a broken input type instead of a normal text field with the password visible.

In RegisterActivity, the success callback of the verification-code request calls timer.start() with no check, so a response that arrives after the user backs out still starts the countdown on a finishing activity. I'll guard it with !isFinishing(), the same check ForgetPasswordActivity gets. The toast still shows either way. On successful registration the code calls Tools.insertLoginInfo(phone, password), which writes the raw password into the local UserInfo row. I'll pass null instead so only the phone is stored. The login screen still gets the phone back through the result intent. I haven't confirmed that insertLoginInfo and the login flow handle a null password, so that needs a look.

The visibility toggle sets the input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the EditText doesn't end up as a proper text field. The hide branch already ORs the variation with TYPE_CLASS_TEXT, and I'll do the same in the show branch. The test should click password_visiable and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After registering, it should assert the newest UserInfo row has the phone and a null password.